Every listener on route planning has to implement all seven methods of INaviPlanner.Callback, even when it only cares about one or two of them, such as the finish. This forces empty boilerplate on every implementer. Listeners should be able to override only the events they need.

Today INaviPlanner.Callback is a plain interface with seven abstract methods: onBegin, onRetry, onStartPost, two onFinish overloads, onOptimalDialogStateChange and onChangeMultiRouteTooMany. Any class or anonymous listener must stub out all of them. The cost is growing, because the planner's result types are changing alongside this. ITrafficResponse gains getTrafficIndex and getTrafficInsertPoint, and IRoute/IRouteEx gain new getters. Callers will probably be written against just the onFinish variant they use.

I'll give every method an empty default body instead of adding an abstract adapter class. This keeps Callback a single interface, so existing implementers still compile, and overrides keep working. One edge case is the overloaded onFinish: with both overloads defaulted, a listener that overrides neither gets no result, and nothing warns about it. Existing implementers still need a look to drop their now-empty stubs. A test should check that a listener overriding only one onFinish overload compiles and receives that call, and that the other methods are no-ops.